Several boolean assignments in this file are written as redundant ternaries, such as `x ? true : false`, wrapped around an expression that is already boolean. They read as if the condition were subtle when it is not. I'd like them written as plain boolean expressions with identical behaviour, so the vertical-picture logic is easier to read and review.

In `updatePictureUrl`, `mIsPicVertical` is built in steps. The first step is `album.chnId == 1 ? true : false`. The next two are `mIsPicVertical || album.chnId == 4 ? true : false` and the same with `== 2`. The comment above already notes that the ternary binds more loosely than `||`, so each of these lines is just an `||` test followed by a no-op ternary. That precedence trap is exactly why the form is worth removing: a reader has to work out the grouping to confirm it does nothing. Dropping the `? true : false` gives `mIsPicVertical || album.chnId == 4`, which evaluates the same way under either grouping.

I keep the step-by-step structure rather than folding it into one expression. That keeps the change minimal and leaves the later `!album.isSourceType()` and BO_DAN override untouched. Other classes carry the same pattern, including the `? false : true` variants that become negations, so those get the same treatment. A test should pin down that channels 1, 4 and 2 give vertical only when the album is not a source type, that other channels give horizontal, and that BO_DAN is always horizontal.